When pending transactions exist on resume, the PayPal screen stops listening for presenter replies, so the PreValidationPayment answer can be lost. Amounts typed with a comma decimal separator (e.g. "12,50") are also rejected. Both should just work: replies always arrive and comma amounts are accepted.

Right now `onResume` calls `walletPresenter.onResume()` only when `PendingTransactionActivity.hasPendingTransactionsToRetry(getActivity())` returns false, but `onPause` always forwards to the presenter. With pending rows, the presenter is paused and never resumed, so any reply it should deliver, notably PreValidationPayment, goes nowhere. I still want the call to `hasPendingTransactionsToRetry`, since it probably opens the recovery screen as a side effect. So I keep calling it and ignore its result, and I resume the presenter unconditionally. That keeps `onResume` and `onPause` symmetric. I'm not making the presenter skip events, because the fragment should keep receiving replies while the recovery screen handles the rows.

In the amount dialog, the text goes to `StringUtils.validateDecimals` and then to `Double.valueOf`, which throws `NumberFormatException` for "12,50". I replace "," with "." before validation. Input that mixes separators, like "1,234.50", still needs a look at how `validateDecimals` handles it.

Tests should pin down three things: "12,50" parses to 12.5, "12.50" is unchanged, and the presenter is resumed even when pending rows exist.